Colors stored as strings in this renderer's settings lose their transparency when they are read back. A translucent color saved for the cu, cd or gamma elements returns fully opaque, so restored charts look different from the ones the user configured. Reading a saved color should give back the same alpha that was stored.

Today getColorCu, getColorCd and getColorGamma each return null for a null or empty string. Otherwise they parse the string with Integer.parseInt and pass the result to new Color(int). That constructor treats the int as RGB only and forces alpha to 255. The comment in getColorCu already says this: a saved translucent color comes back opaque. The int itself probably still holds the alpha in its top byte, so the information is there and only the reading drops it. The fix is to use the Color(int, boolean) constructor with hasalpha set to true in all three getters. Leaving one reader unchanged would make the elements inconsistent. I also rewrite the getColorCu comment to match the new behavior.

One edge case needs care. If some stored strings were written from RGB-only values with a zero top byte, they would now load as fully transparent. That depends on how the setters store the value, probably via getRGB(), and still needs a look. Non-numeric text still throws NumberFormatException, and null or empty still gives null. A test should store a color with alpha below 255 and check that getAlpha and the RGB channels come back unchanged for each of the three getters.